The image edit fragment no longer compiles against the updated library base fragment. The shared fragment base class has settled on one set of lifecycle hook names, and the library's HTTP type has been replaced: HttpApi is gone and HttpClient2 takes its place. This fragment still overrides the old hooks, such as getRequestApi, getScreenName, createView, loadData, initTitleBar, initViews, onKeyDown and onPositionChanged. Its @Override annotations now fail, and the build breaks. The fragment should match the current base class contract so it builds and behaves as before: same layout, same filter setup, same no-op handlers.

ImageEditFragment extends BaseFragment and overrides a set of hooks named in an older style. getRequestApi returns null as an HttpApi. getScreenName returns null. createView inflates fg_upload_gallery_item. loadData sets the image from imagePath and attaches a FilterAdapter to filterList. initTitleBar is empty. initViews looks up gpuImageView, filterList and captureButton. onKeyDown returns false, and onPositionChanged does nothing. The base class, and probably the library's fragment activity, now expose one naming scheme. The sibling fragments are being moved onto it as well, even though they started from different names like loadArguments, getPageTitle, populateViews and setListeners. Because every method here carries @Override, the old names no longer override anything and the class fails to compile.

The fix is a pure rename onto the new contract, keeping every body as it is. getRequestApi becomes getHttpClient returning HttpClient2, with the import swapped. getScreenName becomes getTitle, and createView becomes createContentView. loadData becomes initData, initViews becomes findViews, initTitleBar becomes bindViews, onKeyDown becomes onKeyEvent, and onPositionChanged becomes onTabChanged. I could drop @Override and keep the old methods as aliases, but nothing would call them and the class still wouldn't satisfy the abstract contract. Renaming is the only sensible route. One trap: in some sibling fragments "bindViews" used to mean view lookup and now means the post-creation hook. Here I have to map initViews to findViews and the empty initTitleBar to bindViews, not the other way round. onTabChanged keeps its parameter named percent, which is only cosmetic.

Other fragments get the same treatment: ImageGalleryFragment, UploadGridFragment, ImagePickerFragment, AlbumFolderFragment and probably more. The base class itself also still needs a look to confirm the exact signatures and call order. Compilation is the main check. Beyond that, a test should confirm that the base class calls findViews before initData, so gpuImageView and filterList are non-null when the adapter is attached. It should also confirm that getHttpClient returning null is still tolerated for this fragment.